Every Robolectric test class in the driver app copies the same two hooks: one starts the local server replacements before the class runs, and one lets the app's pending work settle after each test. Shared setup like this should live in one place, so that a new test class cannot skip it and a fix reaches every class.

StartTest, like RideTest, ShellTest, MeterTest and the rest, declares its own static @BeforeClass servers() that calls AppRunner.useLocalServers(). It also declares an @After settle() that calls AppRunner.settle(). I plan to move both into one abstract base class under RobolectricTestRunner and have each test class extend it. The servers must start before the app's injector is built, and a test's leftover work must not run into the next start. A static helper that each class still calls would not fix anything, because a class could still forget to call it. Putting the hooks in a superclass means JUnit applies them whether or not a class remembers.

StartTest also has its own @After, sameVersionAgain(). Today it sits next to settle() in the same class, so JUnit gives no order between them. As I understand JUnit 4, a subclass's @After runs before an inherited one, so sameVersionAgain() should run first and settle() after it. That seems the better order, but I still want to check it. StartTest keeps its After import for that method and drops BeforeClass. Its own @RunWith and @GraphicsMode annotations stay as they are. HistoryTest's @Before keeps working too. Running each class on its own should still hit the local servers.